The More_Fragment dialogs still carry redundant casts: each custom title TextView is cast to View before being passed to setCustomTitle. The cast adds nothing and clutters the builder chains. Clean these up, matching the same tidy-up in other screens, without changing how any dialog looks or behaves.

In three places in More_Fragment, the update dialog, the description dialog and the rate dialog, a TextView named titleText is styled and then handed to builder.setCustomTitle as (View)titleText. A TextView is already a View, so the upcast does nothing at compile time or at runtime. Linters flag it as noise, and it makes the builder chains harder to read. Similar casts are being stripped elsewhere: CharSequence casts on setText and setTitle in detail_report, and a View cast on findViewById in security_question. This file should match.

I drop only the casts and leave the setBackgroundColor and setTextColor calls and the button wiring untouched. An upcast never picks between overloads here, so calls resolve the same way. A test is hardly needed. Building the project and opening each of the three dialogs to confirm the coloured custom title still appears is enough. Other spots in this file may still carry the same kind of cast and could use a look.